After a server restart, clan island worlds load asynchronously. During that window, players can click into the island, or someone can run /clan island save. Both paths assume the Bukkit world already exists, so they hit null-pointer errors. If copying the saved island files fails, the world is still created from whatever partial data sits in the folder. Entering, saving, unloading and night checks should all cope with a world that is not loaded yet. Players should get the "cannot enter yet" error and be able to enter once loading finishes. A failed copy should abandon the load rather than build a world from broken files.

Loading happens in stages. The load runnable copies the saved folder into the world container, deletes uid.dat, and then schedules a sync task that calls createWorld. For that whole period currentWorld is already set, so isWorldLoaded() probably reports true while Bukkit.getWorld(currentWorld) still returns null. teleportIn checks only isWorldLoaded, saving and upgrading. The async save path calls Bukkit.getWorld(currentWorld).save() directly. saveWorldFileSync checks only saving. isNight calls getTime on the world. The unload routine loops over getWorld(...).getLoadedChunks(). Each of these dereferences a world that may not exist yet.

I will put a null check on the real Bukkit world at each of these call sites. I considered a different approach: set currentWorld only after createWorld succeeds. But other code probably relies on currentWorld being set early, to mark the island as in use and to compute the path, so moving it is riskier than guarding the readers. In the async save, the check has to come before saving = true. Otherwise an early return would leave the flag stuck and every later save would be deferred forever. In saveWorldFileSync I will also check upgrading, which its comment admits was missing. In the unload routine I only guard the chunk loop. unloadWorld with a name that has no loaded world should just return false, though that call is worth a quick look.

The copy failure is the other half. Today both catch blocks only print the stack trace and fall through, so a world gets created from a partial folder. I will return after logging and clear currentWorld through setCurrentWorld(null). That reset has to run on the main thread, because this runnable is off the main thread and the other readers of currentWorld run on the main thread. A small helper that schedules the reset keeps the two catch blocks identical.

Edge cases: a player who clicks during loading should get a false from teleportIn. The caller presumably turns that into the "cannot enter yet" message. A save issued during loading should be a silent no-op and must not wedge the saving flag. isNight during loading should return false.

For the test, I will restart with an existing clan island and have two members click the NPC quickly so the island starts loading. I will click again and run /clan island save before the world exists. The expected results are Bob's "You cannot enter the Clan Island yet" error and no exception. Then, after ticks pass, Alice should see the welcome message, which shows the load completed and a later entry works.